The request base class still reaches into the client through the old field names. It reads the session label from `sessionStore.state`, looks up request versions in `versions`, and reads the parsing-error text from `settings`. The client's members have been renamed and regrouped across the project, and other classes already use the new names. This class needs to follow the same layout so it compiles and keeps working. Behaviour should stay the same: the session id is attached only once, the version lookup still falls back to "1.0", and the parsing-error string keeps its default.

Today `AbstractDictionaryRequest` gets everything through `this.client`, an `MBSClient`. `addRequestHeaders` and `sendRequest` cast `sessionStore.state` to `SingleLabelDictionary` and read `label` as the session id. The second cast in `sendRequest` is guarded by `sidAttached == false`, and in `addRequestHeaders` the label must also be non-null and non-empty. `buildDocument` and `sendRequest` call `versions.find(requestType, requestName, context, null)[1]` and fall back to "1.0" when that element is null. The send path reads "PARSING_ERROR" from `settings` with "" as the default. The client's members have moved: callers such as the fragments and the SBP form controller now use `notificationController` and `databaseManager` where they used to use several separate fields. This class has to match.

The fix is a mapping only. Session state comes from `notificationController.state`, version lookup goes through `databaseManager.find` with the same four arguments and the same index, and preferences come from `preferences.getString`. I am not adding helpers or restructuring the null checks, because the goal is to keep behaviour identical. I still need to confirm in `MBSClient` that `notificationController.state` really holds a `SingleLabelDictionary`; otherwise the cast fails at runtime rather than at compile time. I also need to confirm that `databaseManager.find` returns the same array shape, with the version at index 1.

Other subclasses and callers that use the old client names probably need the same update, so I'll search for any remaining uses of `sessionStore`, `versions` and `settings`. A test should check three things. The session id attached to the headers and to `xmlRequest.sessionId` equals the label from the new source. A missing cached version still produces "1.0". The parsing-error lookup still falls back to the empty string.